On the online cards screen, a refresh that returns no cards leaves the old cards on screen, and the empty-state view never appears. A refresh should replace the list with whatever the server returns. An empty result should show an empty list with the empty view visible.

Right now `loadData` in OnlineFragment clears `mCards` only inside the `list.size() > 0` branch when `isMore` is false. `mAdapter.notifyDataSetChanged()` is also called only inside that branch. So when a refresh comes back with nothing, the stale cards stay in `mCards`. `empty` is then computed as false, `llEmpty` stays hidden, and the RecyclerView keeps showing old data. I'll move the clear outside the size check so a non-more load always resets the list. I'll also notify the adapter unconditionally so the cleared state is rendered. `page++` stays inside the branch, so an empty page doesn't advance paging. For a load-more that returns nothing (`isMore` true), nothing is cleared and the list stays as it was.

CardHostFragment's `loadData` has the same structure and needs the same change, including updating its comment. A test should check that a refresh with an empty list empties `mCards` and shows the empty view, and that an empty load-more keeps existing cards and leaves `page` unchanged.